The contact-details page reads the signed-in user's stored contact details only once, when its view is created. After the user saves a change, such as a new name, the page keeps showing the old values until it is rebuilt. It should show the updated details straight away.

Right now `ContactDetailsViewModel` holds only the repo and curator. The fragment's `pageContact()` reads `AppPreferences.getUserData()` directly, and `onViewCreated` fills the title, name, phone and email fields once. Nothing re-runs that read, so a saved change never reaches the screen. I could re-run the read inside the fragment, but the manage-contacts page's saved-contact alert also needs to trigger a refresh. That page probably holds this same view model. So I am putting the state in the view model as a `MutableLiveData<UserData?>` and adding a method that re-reads the preferences into it.

The fragment observes this LiveData with `viewLifecycleOwner` and redraws on every change. It keeps a view binding that it clears in `onDestroyView`, and the redraw skips when the binding is gone. The null user case still has to show the no-contact-details text. `pageContact()` stays open, so subclasses that override it still work. A test should check that after the stored user data changes and a fetch runs, the LiveData holds the new values, and that a missing user gives null.